The lock upsert transaction in SongsFlowFunction still calls the upsert helper through the old form: a static `upsert2`, two-argument continuation constructors, and a direct `lockId` field. The DAO layer now exposes a single `DAOUtils` upsert as an object instance, with Kotlin-style accessors. Lock upserts should go through that same path as the song, artist and playlist-song upserts, so the package builds and behaves consistently.

SongsFlowFunction is the Function1 that LockDAOImpl.upsert hands to withTransaction. Today its body calls `DAOUtils.upsert2` statically. It passes the insert and update continuations with a trailing null, reads `playlist.lockId` as a field, and maps any non-suspended result to Unit. The other transaction functions in this package, for songs, artists, remote artists and playlist songs, are moving to `DAOUtils.INSTANCE.upsert` with single-argument constructors (and, for playlist songs, an `upsertAction(dao)` factory call) and getters. The lock one is left as the odd one out, and it probably won't compile against the reshaped helper and entity. The redundant same-package import of DAOUtils can also go.

I'll switch the call to `DAOUtils.INSTANCE.upsert`. The continuations become LockUpsert2Continuation(database) and LockUpsert3Continuation(database), which probably need constructors of that shape; I still need to check that. The key comes from `getLockId()`. The suspended-versus-Unit return logic stays as it is. A test should upsert the same lock entity twice and check that the second call updates the row rather than inserting a duplicate. It should also check that the first call returns Unit when the upsert does not suspend.